Opening IM again after closing it registers the message and other IM listeners a second time. IM keeps its listeners across close and open, so the duplicates pile up and events are handled more than once. Reopening IM should leave exactly one set of listeners, and it should still mark IM as open.

At present the open path in ChatUiSdk sets up the dynamic view, CallMgr and CydetecCrm. It then calls IM.getInstance().registerMsgListener and the other registrations, and sets sInitTime last. IM holds onto these listeners through closeIM, so every reopen adds another copy. Tests that open and close IM once per test inside the same process, like the local-server environments, would collect a stack of listeners. I could add an unregister step to closeIM, but the listeners are anonymous and nothing keeps references to them. A static flag, sImListenersAdded, is simpler: register on the first open only and return early after that.

The early return means sInitTime has to be set before the flag check. Otherwise a reopen would leave it at zero after closeIM reset it, and IM would look closed. Everything ahead of the check still runs on each open: initDynamicView, CallMgr.init and CydetecCrm.init. A test should open, close and reopen IM, check that sInitTime is nonzero, and check that one incoming message reaches the listener once.